The WheelDatePicker test builds its picker from a hand-copied set of attributes (start, end, current, background) instead of the configuration the register and member screens use. If that shared configuration changes, the test keeps passing on stale values. The test should build the picker exactly as those screens do.

Right now picker() builds an AttributeSet from four explicit app attributes: hsValueStart "10", hsValueEnd "80", hsValueCurrent "30" and hsBackground "@drawable/hs_shadow". That is a copy of the screen settings, so the test can drift from what users actually see. The screens probably get these values from the HsWheelDatePicker style, so I want the test to apply that same style with setStyleAttribute("@style/HsWheelDatePicker") and nothing else. Then it covers whatever the style defines, and the import of the app's R class is no longer needed. I also reword the doc comment to say the picker is set up as the register and member screens have it.

I still need to check that the style really sets the 10-to-80 range the assertions rely on, and that WheelDatePicker reads attributes from the style and not only from direct attributes. Otherwise the picker would fall back to its defaults and the year assertions against thisYear would break for the wrong reason.